A scene whose data is missing or fails to load hangs the game. The load loop keeps retrying the failed step instead of giving up. A failed load should end the loop cleanly. Sound clips should also be read completely rather than left partly filled.

Today the catch in the step loader returns 0. As its comment says, that makes the next key in the -1 loop 1, so a step that throws is started again. If the data is simply absent, it throws every time and the loop never ends. I want a failure to return 120, the same value the scene key returns, so the loop stops instead of retrying. I prefer that to adding a retry counter: a missing resource will not appear on a second attempt, and 120 already means "finished" to the caller.

Separately, the sound loader calls is.read into a buffer sized from LevelTable.soundSizes. A single read may return fewer bytes than asked, which silently leaves the tail of a clip as zeros. readFully either fills the buffer or throws on a short stream, which probably sends us down the failure path. I still need to check which handler catches it.

A test should call handleCommand(99, -1) with a timeout and assert a definite result, proving the load ends rather than spinning.